The same regular expression for checking a typed amount is copied inline across the money screens: deposit, loan calculator, withdrawal, airtime and advance requests. Any change to the accepted format has to be repeated everywhere and can drift. Each screen should apply one shared amount check.

Today DepositCashActivity rejects a loan repayment amount unless it matches "\\d+\\.?\\d*|\\.\\d+", and only then compares the parsed value to amountloan. LnCalc, WithdrawalActivity, PurchaseAirtimeActivity and the three request buttons in AdvanceActivitynew repeat the same literal. I'm adding a small static helper in the shared package that holds the pattern once, and every call site uses it. That keeps the edit a pure refactor. I don't want to change what the pattern accepts, so a sign or a thousands separator is still refused. LnCalc strips commas and spaces before checking, and it keeps doing that.

Each screen needs the import and its matches call swapped for the helper, and the negations must stay in place. Deposit and withdrawal test for a failed match, while LnCalc and the airtime screen test for a successful one. A unit test on the helper should pin down the accepted forms "1500", "12.5", ".5" and "12." and the rejected ones: empty text, "-5", "1,000" and "abc".